Stopping a preparation thread disposes every collection's parser registry right away, even while a batch is still in progress and may be using a parser. Registries should be disposed only once the thread has actually stopped processing, so an in-flight batch never works with a disposed parser.

Right now stopProcessing sets the volatile stop flag and then immediately walks parserRegPerCollection, disposing every registry. The flag is only checked by the run loop at its next check, and a batch in progress is not interrupted. So the caller's thread can dispose a ParserRegistry that the preparation thread is still using mid-batch. That is a race between two threads on the same registries. I could try to synchronize access to the map, but that would add locking to the hot path for little gain. The simpler fix is to let only the preparation thread dispose the registries, once it leaves the run loop.

I'll move the disposal loop into its own private method and call it from a finally block on the try in run. Disposal then also happens when the loop ends some other way, such as after OOMEShutDown. stopProcessing is left only setting the flag, and the javadoc on it and on getParserRegistry needs updating to match. Registries stay in the map, so getProcessingStatus still lists them. A test should stop the thread during a batch and check that the batch's parser is not disposed until run returns, and that it is disposed once run has returned.